The Xi Zach table code and the other game sinks disagree about what the seat integer means and what shared state is called. The same field goes by different names in different handlers, and the local player and the screen title are reached differently too. The comment on accepts says it filters packet types, but its argument is a game id. Co Tuong and Co Vua support is being added, so every handler should read seat data, the local player and the title through one consistent model.

In PacketDispatcher2, seat decoding for the table layout fills member.id from the first int of each seat entry. A value of -1 means an empty seat, which gets a blank name. For any other seat it reads name, money, avatar, score and ready, and if the entry's id equals MainController.localPlayer.id, it copies that score and money into localPlayer. Type 12 fills player2.id the same way. The Bai Cao sink calls the same value playerId and compares it against MainController.instance.myId. The new Co Tuong and Co Vua sinks treat it as rank and compare against MainController.currentPlayer.rank. I'm settling on rank everywhere, because that is what the new sinks and their layout docs use. The shared player model in LayoutConstants exposes it as rank, setName and isReady. The local player lives in MainController.currentPlayer, and clear() sets MainMidlet.roomName instead of gameTitle.

Here this is only a rename. The -1 empty-seat sentinel, the field order, and the score and money refresh for the local player's own entry all stay exactly as they are. I'm also rewriting the accepts comment: the byte it receives is a game id, and this sink serves Xi Zach, 2. LayoutConstants, MainController and MainMidlet have to carry the renamed members, and every other reference to id, localPlayer or gameTitle needs a look so the build stays consistent. A test should feed a type-8 style packet with one -1 seat and one seat whose rank equals currentPlayer's. It should check that the empty seat gets a blank name and that the local player's score and money are updated. It should also check that accepts(2) is true and that clear() sets boardType to 1 and roomName to "Xì dách".